The external service enquiry facade, through which a provider sees the enquiries made of it, has its own full copy of the logic that builds a service enquiry's view. That covers the details, the note, the service and provider names, the creator, and whether the enquiry can still be closed. It also appears to copy the list-building and response helpers. Those copies already exist in the internal service enquiry facade. Because they are kept apart, the two views can drift away from each other. The external facade should show exactly what the internal one shows, with a single place to maintain it.

Today viewServiceEnquiry in the internal ServiceEnquiry facade loads the enquiry through serviceEnquiryDAO.get and then fills a ServiceEnquiryViewDetails inline. MaintainExternalServiceEnquiry does the same thing line for line. It assigns toDtls, copies the note text, reads the service name and the related case's concern role, and sets the provider name, creation date and creator username and full name. It builds the context description as service name plus provider name. It sets displayCloseInd when the lifecycle state is RECORDSTATUSEntry.NORMAL and the provider response is PROVIDERENQUIRYRESPONSEEntry.PENDING. Going by the imports it drops, the external class probably also has its own versions of the list sorting and the code table response listing. Those would be toList and addResponses here.

I will not move everything into a new shared helper class. The simpler route is to expose the builders the internal facade already has. I will pull the body of viewServiceEnquiry out into a public static viewDetails that takes the domain ServiceEnquiry. viewServiceEnquiry will just call it with the DAO result. toList and addResponses become public static. They don't need instance state, and an unrelated class can't reach a protected instance method. toDtls and createdBy become static because the static viewDetails calls them, but they stay protected because nobody outside needs them. Making these methods static means they must not touch injected fields. From what I can see they only work on their arguments and CodeTable, and I'll confirm that as I go. Subclasses that override toDtls, toList or addResponses would stop working, so I need to check for any.

On the external side, the facade keeps its DAO load and delegates to the internal statics. That lets me delete the duplicated body and the imports it no longer uses. Both classes are named ServiceEnquiry, the facade and the domain one, so the external file has to refer to the facade by its full name. Its other methods that list enquiries or responses probably need the same delegation.

Tests should show that the external and internal views match for the same enquiry. They should cover an enquiry with no note, a related case with no concern role, and a creator who is not an agency user, where createdBy returns null. They should also check that displayCloseInd is true only for an active enquiry whose response is pending.